In AnswerQuizFragment, HtmlCompat is imported under the alias HtmlParser. That hides which library class renders the quiz title and makes the code harder to search and read. The title should keep rendering exactly as before while the code refers to the class by its real name.

Right now the fragment imports androidx.core.text.HtmlCompat as HtmlParser. When titleView already has text, it calls HtmlParser.fromHtml(titleQuestion, 63) and sets the result on the view. The alias adds nothing, and it misleads: HtmlParser reads like a project-specific type. Anyone searching for HtmlCompat usages would miss this call. I'll drop the alias and call HtmlCompat.fromHtml directly. The arguments stay the same, so the rendered title doesn't change.

I'm leaving the DraggableButtonDelegate alias for CTestWordFragmentDelegate alone for now. The class declaration refers to it by that name, so removing it is a separate, larger cleanup. The bare 63 flag could probably be a named HtmlCompat constant, but that is outside this rename. I still need to check whether other files use the HtmlParser alias or rely on it. No behavioural test is needed; a successful build is enough to confirm nothing references the old name.